The class that wraps an activity-result launcher as a zero-argument action has a meaningless name. That makes the call sites for picking images and videos, asking for camera permission and requesting location permissions hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Today MainActivityLambda2 is a Function0<Unit>. It holds a ManagedActivityResultLauncher<Any?, *> and a classId byte, and it is built at several call sites. In this profile edit page it backs pickImage with id 1. The image picker sheet uses it with ids 2 and 1, the nearby app with 0, and the video source chooser with 4. The numbered name says nothing about what the class does: it launches the wrapped launcher, with the classId probably choosing what input to pass. The unclear name is the whole problem.

I'll rename the class to MainActivityLaunchAction and update each import and constructor call. I leave the constructor arguments, the unchecked casts and the @Suppress annotations as they are, so behaviour stays identical. I prefer a plain rename to turning it into ordinary lambdas, because that would change the class's structure and how the ids are dispatched. Once done, I'll search the project for any leftover references to the old name. A compile check, plus a quick manual run of each picker and permission prompt, should be enough to confirm that each one still fires.